The enemy classes read the animator's current animation and the world's object lists under inconsistent names. The cactus enemy uses `animationId` and registers its projectiles in `friendlyObjects`, while other enemies use different names. The cactus should follow the same animator and world vocabulary as the rest, so it compiles against the shared types and its projectiles animate alongside other enemies' shots.

The cactus enemy reads `animator.animationId` in three places. The first is when it passes the spawn animation to `initFromSpawn`. The second is the idle check in `updateBehavior` that gates `updateGroundState` for type 0. The third is the hurt/attack test in `onSignal`, which restores the type's shoot animation via `setShootAnimation`. Other enemies spell this field as `animationId` or `currentAnim`, and their Spine handle as `spine` or `spineActor`. All of them are converging on `currentAnimation` and `spineActor`. The cactus has to follow, or it will stop compiling once the animator only exposes `currentAnimation`. I'm only renaming. Every comparison and branch stays as it is, including `onSignal` testing the current animation rather than `eventId`.

`addProjectile` puts projectiles into `objects` and `friendlyObjects`. The mummy puts its `ArcProjectile` into `objects` and `animatedObjects`. An enemy projectile probably belongs in `animatedObjects` so it gets the animation updates other shots get. I'll switch to that list and keep `p.layer = p`. The comment about "both lists" still holds. A test should check that a spawned cactus projectile ends up in both `objects` and `animatedObjects`. It should also check that a signal arriving during hurt or attack still resets to the shoot animation.